On the paywall screen the offers block is measured with a nonsensical width, so the offer list does not reliably span the full width of the view and can lay out at the wrong size. The offers should fill the paywall's width while keeping the existing height cap.

In the measure pass, PaywallView measures _offersViewGroup by passing ViewGroup.LayoutParams.MATCH_PARENT as the width spec. MATCH_PARENT is the layout-params constant -1, not a MeasureSpec. Read as a spec, -1 has every bit set, so the child gets a garbage mode and size instead of the parent's width. The height side is already right: a proper AT_MOST spec capped at offersMaxHeight, which is getMeasuredHeight() minus statusHeight.

The fix is to build a real width spec from getMeasuredWidth() with EXACTLY. That matches what MATCH_PARENT means here, and getMeasuredWidth() should already be set by this point, since the height is computed from getMeasuredHeight(). I could instead derive the spec from the incoming widthMeasureSpec or use getChildMeasureSpec, but the call is an explicit manual measure, so an exact width is simplest. The height logic and the min clamp after it stay the same. A test should check that the measured width of the offers group equals the paywall's measured width.